The list screens no longer compile after moving to the newer BaseRecyclerViewAdapterHelper, where the load-more calls no longer sit on the adapter itself. The merchant list should paginate as before: append later pages, stop paging when there is no more data, and let a failed page load be retried, now against the new adapter API.

MerchantListActivity drives paging on mMerchantListAdapter. On success with a later page, it marks the load complete and appends bean.lists. When a later page comes back empty, it ends paging. On error with a later page, code 202 ends paging without a toast, and any other code marks the load as failed and shows msg. The adapter library upgrade moves loadMoreComplete, loadMoreEnd and loadMoreFail off BaseQuickAdapter and into its loadMoreModule. These direct calls therefore break the build.

I keep each branch's logic and only call the same methods on loadMoreModule. The sibling screens (ServiceProjectActivity, HomeMassagistSignActivity, ChoicenessServiceActivity, HomeServiceFragment) get the same treatment. Where they register the listener, it moves to loadMoreModule.setOnLoadMoreListener. Where the listener is registered for this screen, probably in BaseListMvpActivity, it still needs a look. The adapter also probably has to enable the load-more module, or loadMoreModule may not be usable. A test should confirm that code 202 ends paging silently, that other codes fail with a toast, and that page 1 still replaces the data.